Armour stands wearing the Batman 89 suit, and several other suits in the mod, don't take the pose set on the stand. The head turns correctly, but the body and legs rotate noticeably further than asked, and the arms barely move at all. A stand posed with an arm raised to 90 degrees shows the arm almost straight down. Every part should follow the stand's stored angles the same way the head already does, so posed displays look as intended. The same fix is needed in every suit model that has this armour-stand posing block.

In the armour-stand branch of the Batman89Model setup, after the inherited setup runs, each part's three rotation fields are rewritten from the stand's stored pose. The head, f_102808_, multiplies each stored angle by 0.017453292, which is π/180, so 90 becomes about 1.5708 radians. The other parts use different factors. The body f_102810_ and the two legs f_102814_ and f_102813_ use 0.019, so 90 becomes 1.71 radians, which overshoots by roughly ten percent. The two arms f_102812_ and f_102811_ use 0.001, so 90 becomes 0.09 radians, about five degrees. That explains what users see: the head matches the stand, the torso and legs over-rotate, and the arms hardly move.

The stored pose values are degrees, and the model part rotation fields are radians. The head line already shows the correct conversion. The other factors don't match any unit I can find, so the fix is to use 0.017453292 for all fifteen remaining rotation assignments: three axes on each of body, two arms and two legs. I'm keeping the same literal the head uses rather than introducing a new shared constant or helper. The block is copied almost verbatim across many model classes, and consolidating it into the parent LegendsHumanoidModel would be a larger refactor that I'd rather do separately once the values are right everywhere. Matching the head's literal also makes each block read uniformly.

The comment above the head lines currently explains that the lines below use their own factors, with 90 × 0.019 = 1.71 as the example. Once every part uses the same factor, that sentence is wrong and has to go. The part about π/180 and 90 giving about 1.5708 stays. ThorGodpackModel has similar comments describing the 0.019 and 0.001 scaling, and those need removing too. RobinJasonModel and Robin2004Model carry the same wrong factors, and other suit models probably do as well. I'll search the project for the 0.019F and 0.001F armour-stand patterns so none are missed.

Nothing else in the block should move. The head position call, the leg positions at x 1.9 and -1.9 with y 11.0, and the final call that copies f_102808_ into f_102809_ all stay as they are. That copy must still run last so it picks up the freshly written head angles, as the existing comment warns. Only the multipliers change.

The conversion is linear, so negative angles and angles past 360 behave the same way they do for the head. There is no clamping to worry about. One visible consequence is that stands with nonzero default arm angles will probably now show a slight arm tilt they didn't show before. That is correct behaviour, not a regression. Stands left at zero on every axis look the same as before, since zero times any factor is zero.

A test should set a known pose on an armour stand, for example 90 on one axis of each part, run the setup, and check that every part's rotation field is about 1.5708, the same as the head. It should also check that f_102809_ matches f_102808_ after the call and that the leg positions are still (1.9, 11, 0) and (-1.9, 11, 0). Running the same check against each affected suit model would catch any copy that still has an old factor.